The pull-to-refresh wrapper that screens put their content in is reached through a catch-all helper under several different names: show, Content, Refreshable, refreshContainer and Scaffold. The icon-and-title header also lives on that helper. Callers cannot tell which entry point is the refresh container. Every screen should reach pull-to-refresh through one clearly named entry point, so the shared refresh behaviour is easy to find and use consistently.

In this file, both refresh spots call ScaffoldHost.show. Each passes a remembered refresh callback (a CameraRequestCoroutine in one branch, objL17 in the other), an optional modifier, a rememberComposableLambda content block, the composer and the flags 384 with 0 or 2. In other screens the same kind of call goes out as ScaffoldHost.Content, Refreshable, refreshContainer or Scaffold, and the header drawing uses ScaffoldHost.header. One host type carries several unrelated jobs under aliases that do not match. That is why the refresh container is hard to recognise.

I want one name for the refresh container, RefreshableBox.show, and a separate IconLabel.show for the header. Then each call site says what it draws. In this file I only swap the receiver. The callback, modifier, lambda keys and the trailing 384/0 and 384/2 flags stay exactly as they are, so recomposition and the default-modifier path do not change. The second call keeps passing null with mask 2, so the default modifier still applies. I need to find every remaining reference to the old ScaffoldHost entry points, in these files and in the ones I have not opened, before removing them. A compose UI test should check that pulling down still invokes the refresh callback and that the content lambda still renders on both branches.